Some local variable names in the map fragment are misspelled or meaningless. The view-setup code holds a "whererMyCar" and a "gotToMyPositionGone", and requestBasicData keeps its result in a variable just called "b". This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the view setup, the fragment looks up the wheres_my_car view and keeps it in a local named whererMyCar. It looks up go_to_myposition_view and keeps it in gotToMyPositionGone. Both names are typos of the resource IDs they stand for, so a search for "wheresMyCar" or "goToMyPosition" misses them. I rename them to wheresMyCar and goToMyPositionGone. The IDs, the click listener registration and the GONE visibility all stay as they are.

In requestBasicData, the flag b starts false and becomes true only inside the branch where GetBasicDataController's requestBasicData returns true. That is the branch that registers the listener and starts the download, so the method returns true exactly when a download has begun. I rename it to downloading, which says what the return value means to the caller.

All three variables are method-local. Nothing outside these two methods can refer to them, so no other file needs to change. No test should be needed, since behaviour is unchanged. A compile and a quick check that the map screen still wires its buttons is enough.